Bitmaps that come from a loaded package misbehave in two ways. Cutting a sub-image out of such a bitmap reads pixels from the wrong place. The coordinates are taken relative to the whole shared package texture rather than to the bitmap's own region, so the wrong part of the atlas shows up. Disposing a package-backed bitmap also destroys the shared package texture, and that breaks every other image drawn from it. Sub-images should map onto the correct pixels, and disposing one bitmap must never tear down a texture that others share. The loading flags should also be read reliably across threads.

When the constructor finds a region for the path, it wraps the region in a Sprite and sets texture2d to the region's texture. That texture is the whole package atlas, not a texture owned by this bitmap. The sub-image method builds a new Sprite on texture2d at x, y, w, h. That works for a standalone texture, but for a package region it starts at the atlas origin instead of the region's corner, so sub-images pull pixels from an unrelated spot. dispose() posts a runnable that calls texture2d.dispose() whenever texture2d is non-null, so disposing one package bitmap kills the atlas for everyone.

I'll track whether a bitmap's texture came from the package in a private field. I set it where the region is found, copy it into sub-images, and check it in dispose() so shared textures are skipped. For the offset, I take the minimum of the sprite's U/U2 and V/V2, multiply by the texture size, round it, and add it to x and y. Using the minimum guards against sprites that have already been flipped, since the sub-image itself is flipped vertically afterwards. For a standalone texture the region probably starts at U and V of zero, so its offset comes out as zero and the behaviour stays the same. The other option was to build the sub-sprite from a TextureRegion of the parent. Adjusting coordinates keeps the current constructor call, so I'm doing that.

The constructor off the main thread polls textureLoaded while another thread sets it, so the flag needs to be volatile. atlasLoaded and packageLoaded get the same treatment. Tests should check that a package sub-image maps to the region's offset plus x and y, that a plain bitmap's sub-image is unchanged, and that disposing a package bitmap leaves the atlas texture usable.